Intent extra keys are scattered around the app as hand-typed string literals. The pane bundles for ParentActivity are keyed with strings like "Left Bundle", and the PlayerActivity intent type uses raw "PLAYER_ACTIVITY_INTENT_TYPE_KEY" with values "FROM_NOTIFICATION" and "NORMAL". The sender and the receiver have to spell each string identically, and a typo shows up only at runtime, for example as a crash on a missing bundle. These keys should be defined once, in a shared place that every producer and consumer refers to, so a mismatch can't happen silently.

Right now the parent-activity builder in ConstructIntent puts the three pane bundles under "Left Bundle", "Central Bundle" and "Right Bundle", and its doc comment warns that the receiver must use exactly these strings. ParentActivity reads them back with getBundleExtra and `!!`. If one key drifts, that becomes a NullPointerException at launch. The two PlayerActivity builders have the same kind of fragile contract: they tag the intent with a literal key and one of two literal values, "FROM_NOTIFICATION" or "NORMAL". Whatever reads that tag on the other side has to match those strings too.

My fix is to move these strings into a shared constants object, Extras, in bfcommon. The builders and ParentActivity then both import the same names instead of trusting copied text. I'm not adding local constants inside ConstructIntent, because ParentActivity and SearchFragment live elsewhere and need the same values. SearchFragment's dev tokens go into the same object. The constant values have to equal the old literals exactly. Otherwise anything still reading the old strings, such as a pending notification intent or a reader I haven't converted, would silently stop matching. The doc comment on toParentActivity also needs updating, since it currently tells readers to copy literal strings.

Some extras stay as literals for now: "site_id", "broadcast_id", "broadcast", "audioOnly" and "ViewModelKey". I'm keeping the scope limited to the pane bundles and the intent-type key and values. The PlayerActivity code that reads the intent type still needs a look, to switch it to the same constants. A useful test builds the intent with toParentActivity and checks that ParentActivity's lookups return all three bundles. Another checks that each player builder sets the intent-type extra to the value the player side expects: FROM_NOTIFICATION for the notification path, NORMAL otherwise.